When the push socket reconnects, the previous worker thread can finish after a new one has started and wipe the new thread's state, so later starts misbehave. Repeated handshakes can also leave stray heartbeat timers running. The reconnect path should leave exactly one live thread and one heartbeat timer.

The worker's finally block calls resetState() unconditionally once its loop ends or errors. That clears the running flags and the thread field. If a restart has already installed a new worker in `thread` by the time the old one unwinds, the old worker wipes the new one's bookkeeping. A later start then probably believes nothing is running and spawns a duplicate. I guard the reset with `thread == this`, so only the worker that is still current clears shared state, and a stale worker exits quietly.

Separately, where the HeartBeatMessage is built and sent, heartBeatTimer is simply overwritten with createHeartBeatTimer(). Any earlier timer keeps firing and is no longer referenced. I cancel it first with cancelHeartBeatTimer(). That call must tolerate a null or already-cancelled timer, which still needs a look.

Tests should check two things. First, an old worker finishing after a restart leaves the new thread's state intact. Second, two handshakes leave exactly one heartbeat timer active.